The tracking data context is populated through a set of Java-style setter calls (setClientName, setTimeZone, setSessionId and similar). We want its fields to be read and written as plain Kotlin properties, so callers like the basic service initialization use ordinary assignment and the code reads idiomatically.

Inside `EventTracking.dataContext.run`, initialization currently calls one setter each for client name, client version, time zone, device id and session id. The other changes make these fields mutable properties, and the setter methods probably stop existing. So this call site has to assign directly. The values must not change: the application name and version come from `sdkOptions.applicationInfo`. The time zone is the default zone id from `Calendar.getInstance(language)`. A null or blank `deviceGuid` still falls back to `Build.MANUFACTURER`, and the session id is still a fresh random UUID.

One subtlety is that the local vals `timeZone` and `deviceId` share names with the properties. A bare `timeZone = timeZone` would try to reassign the local val, so those two assignments need `this.` to reach the receiver. I should also check that the enclosing lambda class has nothing named `clientName`, `clientVersion` or `sessionId` that an unqualified name could bind to first. A test should run the initialization and check that all five values land on `dataContext`, including the blank-GUID fallback and a non-empty session id.